Many integration tests in GameIT, LobbyIT and RoundEndIT start a round the same way. Admin sends /start in chat, and the test then ticks until "Das Spiel hat begonnen" appears, with a limit of 300. These two lines are copied into many places. The existing startRound() helper cannot be used in these tests, because they set up state first, such as config changes, spawned creatures, team clicks or gamemode switches. I want one shared way for a test to trigger the start after its own setup. Tests should then read more clearly, and a change to how a round starts would only need editing in one place.

Today TestServer has startRound(). It calls setUpArena(), joins Bob, has Admin chat "/start", and returns tickUntil("Das Spiel hat begonnen", 300). That fits tests whose setup is just "arena, Bob, go". Many tests in GameIT do more between setUpArena and the start. One spawns a zombie in the arena and has Bob and Admin pick teams. Others set BronzeDropTime to 20, place and break blocks in creative mode before going back to survival, or check that drop, damage and hunger are refused in the lobby. These tests cannot use startRound(), so each one writes "chat Admin /start" and then tickUntil with the same message and the same 300 limit. The same pair also appears in LobbyIT and RoundEndIT.

The cause is that the start step is joined to the setup steps inside startRound(). The fix is to split out the last step. I'll add start() to TestServer. It runs "chat Admin /start" and returns tickUntil("Das Spiel hat begonnen", 300). startRound() keeps setUpArena() and "join Bob" and then returns start(). Its behaviour stays the same: it sends the same commands and returns the same string.

I could instead give startRound() flags or a callback for the extra setup. That would make it harder to read, and the setup steps differ too much from test to test. A small helper that only does the start keeps each test's setup visible where it is written. Another idea is to have tests call startRound() and then change config afterwards. That doesn't work, because several settings must be in place before the round begins. BronzeDropTime is one, the team clicks are another, and PlayerSizeCommandStart 1 in the quit test is a third.

I need to be careful where "/start" was part of a multi-command run call. Examples are run("join Bob", ..., "chat Admin /start") and run("gamemode Admin survival", "chat Admin /start"). In those calls I drop only the "/start" part and keep the other commands in run, then call s.start(). The order stays the same: join, clicks or gamemode first, then /start, then ticking. When "/start" was in a run call of its own, the call is replaced entirely. In RoundEndIT the PlayerSizeCommandStart config call stays ahead of start(), so Admin alone can still start. Return values: the old call sites ignored what tickUntil returned, and start() returns the same string, so ignoring it is still fine.

Beyond GameIT, the same replacement goes into LobbyIT's chat test and the two RoundEndIT tests. I'll also scan for any other "chat Admin /start" followed by tickUntil that I might miss. Probably some tests send "/start" on purpose to check a refusal or an error message. Those should keep the raw command, because start() expects the game to begin.

No new behaviour needs a test. The refactored tests should pass exactly as before, and that is the check. If tickUntil fails when the message never appears within 300 ticks, each test still fails at the same point. The assertions after the start stay as they were: the zombie being cleared, the nine bronze drops after 190 ticks, the sidebar after 20 ticks, and damage taking effect. They now confirm that start() leaves the game in the same state the inline lines did.